DbRecord still exposes artwork through the legacy Artwork model and its images/getImage API. The rest of the code is moving to the thumbnail-list representation. DbRecord's artwork accessors should return that representation, and their hidden-content and no-artwork behaviour should stay exactly as it is.

Right now getArtwork returns metadata.artwork.getArtwork(), an Artwork object, or null when the offline content is hidden or there is no artwork. getArtworkUri applies the same guard. It also checks that images is non-empty and then takes getImage(240).getUri(). The type of metadata.artwork is changing to a thumbnail-list model that exposes thumbnails, findByWidth and toProto. So getArtwork should return a ThumbnailListProto via toProto(), and getArtworkUri should use thumbnails and findByWidth(240). Rebuilding the old Artwork from the new data inside DbRecord would only keep the outdated type around, so I'm not doing that.

The ordering the comment describes must hold: the isEmpty check has to short-circuit before findByWidth(240), which is probably not safe to call on an empty list. I'll update the comment to use the new names. Every caller of getArtwork has to switch to ThumbnailListProto, and that still needs a look. Tests should cover hidden content giving null, missing artwork giving null, an empty thumbnail list giving a null URI, and a normal record giving the 240-width URI.